The view setup in MarketIndexItem's init casts every findViewById result by hand, even though mRootLayout is already assigned without one. The casts are noise, trigger redundant-cast lint warnings, and make the binding block inconsistent. I want those lookups cleaned up with no change in behavior.

In init, after inflating dz_item_market_index into this FrameLayout, the code binds mktName, mNameAngleView, mNameAngleLayout, mktValue, mktChange and mktChangePct, each with an explicit cast to TextView, ImageView or FrameLayout. mRootLayout is bound without a cast, which tells me findViewById here is probably the generic version that infers its return type from the assignment target. That makes the other casts redundant. I will drop them and leave each field's declared type to drive the inference. The only other option would be to add a cast to mRootLayout for consistency, but that moves in the wrong direction.

Runtime behavior should not change. If the layout ever holds a different view class than a field expects, the failure is still a ClassCastException at the assignment, just as with the explicit cast. I still need to confirm that each field's declared type matches the one it used to be cast to, so that inference lands on the same class. No other file needs to change. A simple test that inflates the item and checks that each bound view is non-null and has the expected type covers this. The existing color and background defaults should keep working unchanged.